Several activities, including the reminder list screen, still cast every findViewById result by hand, for example to ImageView, SmartRefreshLayout, RecyclerView or LinearLayout. These casts are redundant boilerplate that lint flags. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In ToRemindActivity, initView wraps each of the four lookups for remind_back, remind_refresh, remind_rv and no_remind_request in an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only repeat the field types and clutter the method. The same pattern shows up in TaskListActivity, CustomerPoolActivity, AsRegardsActivity, LoginActivity, PersonalHomepageActivity and NewPatientsActivity, so I'm applying one mechanical cleanup across all of them rather than fixing just this file.

Dropping a cast doesn't change runtime behaviour. With inference, a wrong id or field type still fails with a ClassCastException on assignment, just as the explicit cast would. The fields keep their declared types, so the unchanged code in the rest of the class still compiles the same way. The imports for the view types are probably still needed for the field declarations, but I'll confirm that. No new test is needed. Compiling cleanly and opening the reminder screen once is enough to confirm nothing changed.